The terms-and-conditions fragments obtain their view bindings through an opaque helper, `c_2.a`, whose name says nothing about what it does. That makes the binding lifetime hard to reason about and hard to maintain. They should use the standard view-binding property delegate library so the behaviour is clear and conventional.

Today the detail fragment's `binding` is declared with `by c_2.a(this) { ... }`. The lambda calls `CtTermsAndConditionsDetailBinding.bind(fragment.requireView())`, and the list fragment does the same with `CtTermsAndConditionsListBinding`. The KDoc on each says the binding is only usable while the view exists. What `c_2.a` does internally is unclear from its name, and anyone reading the fragment has to dig into it to confirm that claim. The library's `viewBinding(...)` delegate expresses the same intent, binding lazily from the fragment's view, and it is a recognisable dependency.

I'll replace each delegate with `viewBinding(CtTermsAndConditionsDetailBinding::bind)` and its list counterpart. I'll also swap the `p1.c_2` import for `by.kirich1409.viewbindingdelegate.viewBinding`. The existing comments about `requireView` should still be checked against the library's actual lifecycle handling, and I may need to reword them.

Other fragments that use `c_2.a` probably need the same migration. The module's build file still needs a look to confirm the library dependency is declared. A UI test should open both screens and check that the views bind and render. It should also recreate the view, for example by navigating back, to confirm no stale binding is used.